Three-argument suspend lambdas and the code that holds them are typed with the unclear interface `u4i` rather than the standard Kotlin three-argument function type. The types should say what these values are, so the code reads clearly and interoperates with ordinary function types.

SuspendFunctionWrapper's kind-14 secondary constructor takes `second` as `u4i?`. In the collection path it casts `g.second` back to `u4i?` and hands that to a ContinuationWrapper of kind 22. The lambda classes that fill that slot, such as SuspendLambdaContinuation3, CoroutineLambda and MultiStepSuspendLambda, implement `u4i`. That interface is really just a three-argument function, so I am moving everything to `Function3<Any?, Any?, Any?, Any?>` (Object on the Java side). I could keep `u4i` as an alias or have it extend Function3. But that leaves two names for one concept, and a single standard type removes the need for them to agree.

The lambda classes need to implement Function3 and import `kotlin.jvm.functions.Function3`. Every other reference to `u4i` also has to move, probably including ContinuationWrapper's parameter, which takes `d1`, and its invoke call site. I still need to check whether `u4i` declares an invoke with the same signature, or anything beyond it. A test should build a kind-14 wrapper with one of these lambdas, collect it, and check that the first value is emitted and the lambda still reaches the wrapping collector.